The remote-setting screens still call toast helpers with unclear single-letter names like `ToastUtils.T` and `ToastUtils.V`, and import `ApiResponse` from old packages such as `api` and `apimodel`. These screens should use the readable toast API (`showShort`) and the shared `ApiModels` package, so that they build against the current library and read clearly.

The deterrence fragment shows a toast when no channel supports deterrence and then finishes the activity. It shows another toast when a save succeeds. Otherwise it passes the event data, cast to `ApiResponse`, to `ErrorMessages.showError`. Both toasts go through `ToastUtils.T`, whose name says nothing about duration or intent. `ApiResponse` is imported from `api`. The sibling siren, detection, auto-reboot, AI schedule and eco-mode classes have the same pattern, and one, eco-mode, imports from `apimodel` instead. Since the model classes are moving to the `ApiModels` package, the old imports probably stop compiling, so every caller has to move at the same time.

I am keeping this a mechanical rename and not adding a local wrapper around the old calls, so behaviour stays the same. The control flow, the finish() after the no-support toast and the error path stay untouched. The eco-mode view model also needs its `Schedulers.d()` calls replaced with `Schedulers.io()`. Because these are renames, compiling the project is the main check. A manual run should confirm the same strings still appear on save success and on the no-support path.